The cursor-to-FriendData mapping in FriendDatabase has redundant boolean conversions: the AddState and isDeleted fields are set from an `==1` comparison that is then wrapped in `? true : false`. This is noise that static analysis flags and that makes readers look twice. The mapping should read plainly while producing the same values.

In cursorToFriend, AddState and isDeleted are filled by reading an int column, comparing it to 1, and passing the result through a ternary that returns true or false. The comparison already yields a boolean, so the ternary does nothing. Dropping it leaves the meaning the same: 1 maps to true, and any other value, including 0, maps to false. I don't plan to loosen this to "non-zero means true". That would change behaviour for odd stored values, and this cleanup shouldn't change behaviour. Every other column read in the method stays as it is.

This is part of a wider cleanup of the same kind. In Tools, for example, there are redundant String.valueOf wrappers around values that are already Strings, and needless ChatMessage casts. Each edit should keep behaviour unchanged. A small test should check that stored 1 and 0 in both columns round-trip to true and false.